In the emissions statistics screen, an emission value that comes back from the server as a whole number (for example 5 rather than 5.0) is silently ignored, so that bean keeps its old or empty value. Whole-number values should be shown like any other numeric value.

Right now, for each non-null EmissionAnalysisBean, the loop checks that the id is non-empty, that contentItem0 has that key, and that contentItem0.get(id) is an instance of Double. Only then does it read getDouble(id) and set it on the bean. org.json parses a literal like 5 as an Integer (or a Long when it is large), so the Double check fails and the bean is skipped. The comment even says so. That is the bug: whether a value shows up depends on how the server happened to format it.

I'm going to widen the check to instanceof Number and keep using getDouble, which turns any Number into a double. Strings, nulls and nested objects still fail the check and stay skipped, so non-numeric data is handled as it is now. I also need to update the comment. A test should feed integer, long and decimal values and check that each one is set on the bean, and that a string value is left alone.